When a ChoiceGroup opens its popup box, the code that keeps the box inside the screen's content area casts the container to BaseScreen every time it reads contentTop or contentHeight. These casts are noisy and make the clamping logic hard to read. The positioning behaviour must stay exactly the same.

Right now, after setting boxY to subP, the popup code checks whether the box bottom (boxY plus boxHeight) goes past contentTop plus contentHeight minus 2. If it does, it moves boxY up by the overflow, then clamps boxY so it is not above contentTop. Each read of those two fields goes through a cast to BaseScreen, six casts in one small block. The casts are probably redundant, because container is likely already typed so that contentTop and contentHeight can be read directly. I need to confirm the declared type of container before I drop them, or the code will not compile.

I keep the arithmetic and the comparisons as they are: the strict greater-than for overflow, the minus 2 margin, and the less-than clamp to contentTop. I am only removing the casts, and I do not add a local variable, so the block stays easy to compare against what it was. There is no new behaviour to test. An existing popup test should still place the box flush against the bottom margin when it would overflow. It should also pin it to contentTop when the box is taller than the content area.